A widget still in mode 0, the welcome screen before any tracking, keeps no refresh alarm, but a monitor refresh can still reach it. When that happens, the redrawn welcome must look the same as the one the provider draws, and its start button must still open the start screen for that widget. This needs a test that guards it.

The existing widget test places a widget in mode 0. It checks that tapping start launches an activity whose EXTRA_APPWIDGET_ID matches the widget, and that no alarm is scheduled. It never covers a refresh that comes through MonitorTimerService while in mode 0. I suspect that path may draw the welcome with a start button whose PendingIntent is shared or plain. It could also rely on a PendingIntent the provider already created rather than building one that carries the widget id. I can't confirm that without checking the service's mode-0 drawing, so that code needs a look and probably a fix so that it builds its own intent with the id.

To pin this down in the test, I first cancel any plain request-code-0 PendingIntent for StartActivity, so a redraw can't pass by reusing a stale one. I take the saved intent from MySmokLog.makeControlPendingIntent with MONITOR_UPDATE and the widget id. I start the service with it through Robolectric.buildService, create it, and call startCommand. Then I tap start_button again and assert that the started intent carries the same widget id.